Two problems in the card holder expense report screen. When the approver's name is filled in, the label above it stays hidden, so the name appears without its caption. Separately, the bottom sheet's loading observer outlives the sheet's view and keeps reacting to loading changes until the activity is destroyed. Both should behave correctly: the label should show with the name, and the observer should stop when the view goes away.

In the branch that fills secondTextView with the last transaction's approver first and last name, I make firstTextView and imageView visible and call updateButtonVisibility, but secondLabelTextView is never made visible, so the name shows without its label. I'll set secondLabelTextView to View.VISIBLE next to the other visibility calls. I still need to check whether the else branch hides it again, so the two states stay symmetric.

In the bottom sheet setup, AppStateHolder.isLoading is observed with the activity as the owner. The existing comment says it stays registered after the fragment's view is gone, so each time the sheet opens again another observer piles up, and each one keeps holding its old binding. Observing with f.viewLifecycleOwner ties it to the view, so it is removed on view destroy. I'll keep the f.activity?.let guard so nothing else changes, and update the comment. A test should open and close the sheet, then confirm isLoading has no leftover observers and the label is visible once the approver name is set.